The form builder and the other handlers pass bare numbers where the MIDP API and our error handling expect meaningful values. Examples are 3 for a date-and-time picker, 0x200 for a line break after an image, 65538 for a numeric password field, and 1, 2 or 3 as the kind of a thrown client error. A reader has to look each number up to know what it means, and comments have already drifted into restating hex values. I want every one of these spelled by name, across the whole client, with no change at all in behaviour.

Today `Form` turns XML element names into MIDP items by passing raw integers. The date elements pass 3, 1 and 2 to `DateItem`. The image layout switch ORs in 1, 2, 3, 0x200 and 0x100. The `tf` family picks 0 through 4, 65536 and 65538 as text field constraints. Every failure path builds a `ClientException` with a leading 1, 2 or 3. The code works, but the meaning of each number sits only in a reader's memory of the MIDP javadoc. Some comments, such as the one saying 's' "adds 0x10000", exist just to decode them.

For the MIDP values I want the platform's own constants, not local aliases in `Form`. The mapping is exact. `DateField.DATE_TIME`, `DATE` and `TIME` are 3, 1 and 2. `Item.LAYOUT_LEFT`, `LAYOUT_RIGHT` and `LAYOUT_CENTER` are 1, 2 and 3. `LAYOUT_NEWLINE_BEFORE` and `LAYOUT_NEWLINE_AFTER` are 0x100 and 0x200. `TextField.ANY`, `EMAILADDR`, `NUMERIC`, `PHONENUMBER` and `URL` are 0 through 4, and `PASSWORD` is 0x10000. That makes 65538 exactly `NUMERIC | PASSWORD`, and writing it as the OR makes the existing comment about combining a base type with a modifier readable. The 'c' case stays a plain OR of `LAYOUT_CENTER`, which is still both low bits, so the comment there holds. This means importing `DateField`, `Item` and `TextField` into `Form`.

The error kinds have no platform equivalent, so they belong on `ClientException` itself. These are `TYPE_BUG` for 0, `TYPE_XML` for 1, `TYPE_IO` for 2, `TYPE_ACTION` for 3 and `TYPE_STATE` for 6. This is CLDC, so an enum is not available. Public static final ints keep the constructor signature and any code that stores or compares the int untouched. The values must equal the old literals exactly. Whatever maps a type to a title or message, probably in `ClientRegistry.showError` or in `ClientException` itself, still needs a look so that 0 through 6 keep displaying as before. I also need to check whether 4 and 5 are in use somewhere and deserve names too.

This cannot stay local to `Form`. The same numbers appear in `ComAction`, `MainAction`, `PieAction`, `CacAction`, `XmlParser` and `Html`, and probably elsewhere. A half-done sweep would leave readers guessing which style is current. While in `Html` I also want `Font.STYLE_PLAIN` in place of the bare 0 style for h2, h4 and h6. Comments that cite codes, like "raises error 3" in `CacAction` or "ClientException code 2" in `MainAction`, should speak of kinds of error instead.

The edge cases are all about exact equality. Any typo in picking a constant, for example `LAYOUT_NEWLINE_AFTER` swapped with `BEFORE` or `PHONENUMBER` with `URL`, changes behaviour silently, so I will check each case against its old literal. The error messages themselves stay as they are. That includes "Parameter scr not found" with the element name appended, since only the type argument is being replaced here. Because these are compile-time constants, javac inlines them, so the generated bytecode for `Form` should be the same apart from the imports. That is a cheap check.

A test should pin the constant values on `ClientException` to 0, 1, 2, 3 and 6. It should also check that parsing `df`, `dfd` and `dft` produces date items of mode 3, 1 and 2. It should check that `tfs` yields constraints 65538 and `tfp` 65536, and that an `im` with layout "cb" gets 0x103. A missing `ma` on `ga` should raise an XML-type error, and an unknown `tfx` should raise one too.